When the retry handler replays a backed-up failed file and the replay throws, the exception is silently swallowed. The second pass then deletes the file, so the data is lost for good. Failed replays should be logged and kept for another retry attempt.

In run(), the first loop tokenizes transferFileLists on commas and calls readLineInFile for each path inside a try with an empty catch. A second loop over the same list then deletes the files. That is why the comment says files are removed even when a replay failed. An exception leaves no trace, and the file is gone. I want the catch to log through context.logWriter with the "RETRY" tag. It should then move the file back into the fail dir so a later scan picks it up again. Once the file has moved, the second pass's delete has nothing left at the old path, so I leave that loop as it is. Even so, I should check that a failed delete there is harmless.

To rebuild the destination, I take the part of the path after dm.log.failbackup.dir plus one separator, keep it from its first "/", and append that to dm.log.fail.dir. This depends on the path containing the backup dir and a further subdirectory. If either is missing, indexOf returns -1 and the substring arithmetic can throw inside the catch, so that needs a look. renameTo's boolean result is ignored too. I also update the comment. A test should make readLineInFile fail and then check that the file ends up under the fail dir and survives the delete pass.